The detail screen's view model uses misleading names. `remoteWatchlistUseCase` is actually a `LocalWatchListUseCase`, and `authState` is an `AuthUseCase`. It also has redundant aliases (`items`, `uiState`, `genres`) for existing state. This makes the watchlist status logic read as if it queries a remote service for logged-out users. The names should match what each dependency is, with one name per piece of state.

Today the watchlist status loader checks `viewModel.authState.session.isLoggedIn()`. A logged-in user's status comes from whether `tmdbId` is in the ids that `watchlistIdsUseCase.load()` returns, and a failed load counts as not listed. Otherwise it calls `remoteWatchlistUseCase.check(id)`. That property is typed `LocalWatchListUseCase`, so the comment "query remotely" is wrong: the logged-out path checks the device's list. The behaviour is fine and only the naming misleads.

I'll rename the constructor properties to `authUseCase`, `localWatchListUseCase` and `movieDetailsLoader` so they match their types, and fix the comment. I'll also drop the aliases `items`, `uiState` and `genres`, keeping `itemsFlow` and `relatedItems`. Every reader has to move to the new names, including the genre loader (now filling `relatedItems`) and the detail load (calling `movieDetailsLoader.getMovie`). Other users of the aliases probably exist and still need a search. Since no logic changes, existing tests should only need the renames. They should still cover the logged-in path, the logged-out path and a failed ids load giving false.